The search screen no longer compiles with the rest of the app. It still imports types from packages that are not part of this build, including the program-2 menu package and older names for the record bean, the custom RecyclerView and the item-listener interface. It also reads its handler bundles under resource keys that the code filling those bundles probably no longer uses, so search results, titles and toasts may come back empty. The search fragment should build again, and it should read results, the highlighted title and toast data correctly, with the full-keyboard grid spacing still applied only in full-keyboard mode.

The search fragment imports `RecordBean` from `com.cr.datas`, `MRecyclerView` from `com.views`, `RvItemListener` from `listener`, and takes its spacing decoration, `GridSpacingDecoration`, from `app.menu2`. The other fragments I am touching now describe `app.menu2` as program 2's screens, not yet in the build. They drop their direct references to it and reach `LanguageMenu` only by reflection. So this file cannot compile while it names a class in that package, and the other stale packages break it as well. They should become `com.datas.RecordBean`, `com.cr.views.MRecyclerView` and `listeners.RvItemListener`, which match what the sibling fragments import.

For the decoration I do not want to reach `app.menu2` through reflection the way the language menu does. The decoration is created in `onCreate` and toggled on every span-count change, so going through reflection there would be clumsy and fragile. The full-keyboard decoration under `com.cr.views` is the natural home, next to `MRecyclerView` and `FilterWindow`. Its switch is a `setFullMode(boolean)` method, not a public `useGridSpacing` field. The toggle logic stays the same: `isFK` is true only when `spanCount == FULL_KEY_SPANCOUNT`. In that case full mode is on and `keyRvV` gets `paddingLeftFull`/`paddingRightFull`. Otherwise it takes the other padding branch. I need to check that the decoration really skips its offsets when full mode is off, because the comment says spacing applies only to the 8-column layout.

The second problem is quieter. The handler reads bundles under `main_vod_tip_key`, `vod_offsetpaddings_key`, `movies_key` and `vod_title_key`. The sibling fragments are moving their kind lists onto `R.string.load_datas`, which suggests the producer side now writes lists under that key. If so, the search fragment reading `movies_key` would get null. In the branch that blocks the input, a null list shows the no-data toast and returns early. In the refresh branch the adapter would be loaded with nothing. So the movie list key becomes `load_datas` in both places, the title becomes `kind_info_key`, and the toast reads `info_key` and `toast_params_key`. I still need to check that the sender really uses those four names for these values. A mismatch here fails silently, with no compile error.

On the details: in the toast branch the paddings count is still taken as zero when the array is null, and the toast appears only when exactly four paddings arrive, passed in array order. In the results branch the early return on an empty or missing list still skips the cache key reset below it. In the refresh branch the explicit `<MovieBean>` type argument on `getParcelableArrayList` is not needed, since inference from `loadDatas` should cover it. The title highlight still finds the query inside the first `(` of the string read under the new key.

Beyond this file, every other user of `GridSpacingDecoration`, the old `RecordBean` package or `listener.RvItemListener` needs the same treatment. I also want to confirm that `load_datas`, `info_key`, `toast_params_key` and `kind_info_key` exist as string resources. The unseen files in this change probably cover the producer and resource side.

A test should pin down the contract with the handler. A case 6 message carrying a tip under `info_key` and four ints under `toast_params_key` should produce the toast. A message with three ints should not. A results message with a list under `load_datas` should fill `movieAdapter`. A missing list should hit the no-data path. It is also worth checking that switching between the full-keyboard span count and another span count turns full mode on and off in step with the padding.